The app has two storage helpers for the same device folders: AppStorage, which older callers use, and AppStorage2. Callers are split between the two. That makes it unclear which one to use, and the folder layout can drift apart. The wanted outcome is one storage class that every caller uses, with magazine templates still reading from and downloading to the magazine folder.

Right now MagDetailItem goes through AppStorage2 for everything to do with storage. prepare() calls getMagazineDir so the folder exists. dlBasePath() returns the magazine dir. The local-file lookup builds a path with getFilePath from dlBasePath() and the URL, and falls back to the URL when the file doesn't exist. The AppStorage class comment says it carries the data files that ship with the app (assets) and the older callers' names for the same folders as AppStorage2. Keeping both classes is redundant. I'm making AppStorage hold the folder logic directly, with getRootDir, the per-folder getters, cleanup and getFileName, and moving callers over to it. The reverse, pointing everyone at AppStorage2, would leave the older name as a thin alias for no reason.

In this class the switch is only the import and the three call sites. Behaviour must stay the same, so AppStorage needs getMagazineDir and getFilePath with the same semantics as before. I still need to confirm that those two, plus getFontDir, getSceneDir and getLocalPath for the other callers, really exist in the merged class. Other callers, such as PhotoManager, the font loader and the tests, switch the same way. A test should pin that a downloaded template file resolves to its absolute local path, and that the URL is returned when no local copy exists.